ChatActivity forwards activity results to its chat fragment by checking bare numbers: 10088, 10089 and 10090. Nothing ties those numbers to the codes the fragment actually uses when it starts the short-reply, file-picker and video-picker screens. If either side is renumbered, results are silently lost. The routing should follow the fragment's own definitions.

In ChatActivity.onActivityResult, three else-if branches compare requestCode against 10088, 10089 and 10090. Each branch hands the result to mChatFragment.onActivityResult when the fragment is non-null. The activity and the fragment only agree by coincidence. I want the comparisons to use ChatFragment.REQUEST_SHORT_REPLY, REQUEST_CODE_SELECT_FILE and REQUEST_CODE_SELECT_VIDEO, so both sides share one source. I am doing the same kind of cleanup in the other screens with literal request codes, such as WebJSActivity, GeneralFrameActivity and ComposePharmacyFragment.

Those constants have to exist in ChatFragment with the same values, 10088, 10089 and 10090. The fragment's startActivityForResult calls probably should use them as well. That still needs a look. Because the branches are else-if, no constant may equal a request code tested earlier in the chain, or its result would be caught before it reaches the fragment. A test should confirm each of the three codes still reaches mChatFragment, and that nothing is forwarded when the fragment is null.